The grab test in OrderJobsTest checks that a grabbed order disappears from the bidding list while the test is still holding the old BidOrderFragment. After a grab, the app switches to "my orders", so that fragment is no longer on screen and its list may never refresh. The test can then hang or prove nothing. The test should return to the bidding tab and check that the fresh list has dropped the grabbed order and still shows the rest. The refusal case should then run against that visible list.

Today grabTakesTheOrderIntoMyOrdersAndARefusalShowsTheServersMessage keeps one BidOrderFragment reference, `bid`, for the whole flow. After confirming "确认接单" on SH20240001, it waits on that same fragment for SH20240001 to vanish, then waits for MyOrderFragment at index 4 to list it. The grab moves the user to the "my orders" tab, so the old `bid` is off screen. Whether its data ever refreshes depends on lifecycle, not on what the user would see. The later refusal step also clicks a row on that stale `bid`, which may not match what is actually displayed.

I'll drop the early wait on `bid`. Then I'll navigate back to tab 0 with the same IndexNavAction broadcast that openMyOrders already sends. I'll fetch the BidOrderFragment again through waitForFragment and wait until its list contains SH20240002 and SH20240003 and no longer contains SH20240001. Checking both together guards against passing on an empty or half-loaded list. The refusal part (grabAs from another courier, then clicking SH20240002) moves to the new fragment.

Since openMyOrders and the new step both send that broadcast, I'll pull it into a small showTab(int index) helper and have openMyOrders call showTab(2). While here, I'll replace assertTrue(!…) with assertFalse, which needs an extra static import. What the test now pins down is this: the grabbed order shows up under "my orders", the bidding list seen on return excludes it and keeps the others, and a lost race shows the toast "手慢了，订单已被其他跑客抢走".